When the popup opens without the rose image, it should fill the right half of its parent window. Today it only lands there if the parent sits at the left screen edge. Once the parent window is moved right, the popup opens too far left, possibly over another area or off the parent entirely.

In the !visRose branch of PopInfo, the shell's x is set to half the parent's width. The parent's own x position is never added. The y already comes from getParent().getBounds().y, so only the horizontal position is wrong. For a parent at x 0 the result happens to be correct, which is probably why this went unnoticed. For a parent at x 300 with width 1200, the popup starts at 600 instead of 900. I'll add getParent().getBounds().x to the x term and keep the width and height at half the width and the full height. I'll also update the comment, which currently describes the missing offset as intended.

The other candidate was to compute everything from getBounds(), which avoids mixing getSize() and getBounds(). But their width and height are the same, so the smaller edit is enough. A test should open the popup for a parent at a nonzero x, such as 300, and check that the shell's x equals the parent's x plus half its width. It should also check that the parent-at-x-0 case still gives 600, 40, 600x800.